Permission lookups misbehave when the data contains awkward characters. A user id with an apostrophe, such as o'k, is not found as itself: its role, filter, operate map and module map all come out wrong. A query containing a dollar sign, such as one on v$orders, is not wrapped correctly by filterSql. If the permission tables cannot be read, filter() should fail instead of returning a result that lifts the data restriction. Secured objects should also stop letting every no-argument method through without a right. Only the sId accessors should stay exempt.

Permission builds every lookup by pasting className, methodName and userId into quoted SQL literals. An apostrophe in any of them ends the literal early, so the query does not mean what was intended. I am moving these lookups to placeholders, with the values passed to config.executeQuery. That is better than doubling quotes at each call site, which is easy to forget. One place still needs text: in the department branch the ids read back are joined into a filter list that later sits inside another query. That list has to go through TextFormat.getSqlText, so "'o''k'" is what filter() returns for both s_id_type values.

filterSql swaps @sqlcontent for the caller's query. A $ in that query, as in v$orders, is probably read as a group reference by a regex-based replace, so the replacement should be literal. The error path concerns me more. If the query against s_role_operate throws, filter() probably swallows the error and returns something that callers read as "no restriction". It should throw a RuntimeException instead, so callers never get unfiltered data by accident.

The tests need to pin all of this down. A row with id o'k in s_userinfo, with role clerk and department d2, should pass. It should report role clerk and give the same quoted filter before and after s_role_operate switches to datatype_type '1' and s_id_type '0'. operateMap should hold 3 entries and moduleMap should be {orders=true}. Renaming s_role_operate away must make filter() throw, and a finally block must rename it back. The secured-call test changes meaning: setSId and getSId still work for "nobody", but toString now goes through the right check and comes back null. The logging advice also gets the quote doubling for the user id, and it now handles null arguments.